On devices set to a locale that writes decimals with a comma, such as German or French, the glucose warning-line screen breaks. The line value is shown as something like "7,2". Editing it in the warning-line dialog, or saving the alarm settings, can crash or produce wrong numbers. A typed non-numeric entry in the dialog also crashes the app. Entering or keeping a limit value should work the same in every locale, whether the value uses a decimal comma or a point. Unparseable input should be ignored quietly instead of crashing.

In WarningActivity the positive button of the line dialog trims the text, then calls java.lang.Float.valueOf(str). It formats the result with DecimalFormat(".0") and parses that output again with toFloat(). Both halves depend on the locale. Float.valueOf rejects "7,2" and anything non-numeric with a NumberFormatException. DecimalFormat without explicit symbols uses the default locale's decimal separator, so it emits "7,2", which toFloat() cannot read back. The save path reads lineValueView's text with toDouble(). Its comment assumes only the dialog's Float.toString() ever lands there, but populateSettings formats the value with the locale, so a comma can show up there too.

The fix is to normalise before parsing. I replace ',' with '.' and use toFloatOrNull, returning from the listener on null so that bad input changes nothing. I pin the DecimalFormat to DecimalFormatSymbols(Locale.US) so its output always round-trips through toFloat(). I could instead parse with a locale-aware NumberFormat, but that would misread a point typed on a comma locale. The replace approach accepts both forms. The save path gets the same comma replacement before toDouble(). The comments need updating to cover non-numeric input and the locale-formatted text. ControlSugarTargetActivity has the same Float.parseFloat and DecimalFormat(".0") pattern in its dialog and needs the same treatment. Other DecimalFormat uses elsewhere probably deserve a look.

Edge cases: the non-numeric path in the dialog now returns silently. The comment still says rejected values show a toast, and that only holds for range failures. A value with grouping separators such as "1,000.5" would become "1.000.5" and fail to parse, which is acceptable for glucose values. Tests should run under Locale.GERMANY and Locale.US. They should check that "7,23" and "7.23" both round to 7.2, that "abc" leaves the limits untouched without throwing, and that saving with a comma-formatted line value stores the right number.